In FragmentProfitSectionVideo's onResponse, the lambda parameters have names that say nothing or mislead. One is called `monktxResult`, although it holds the coins credited for watching a video ad. The other is a single-letter `c`, used for the countdown value. Readers have to trace the view model to learn what these hold. They should carry descriptive names, with behaviour left exactly as it is.

In onResponse, the callback passed to viewModel.onResponseUserBankBonusAdded receives the bonus amount and a providerId. It names the amount `monktxResult`, and it is unclear what that name is meant to convey. The value is converted with toInt() and used in two places. It goes into UserActivity.Type.ProfitCoinsByVideoAd for the Firestore log, and it is the amount shown in MessageProfitModalViewDialog. The countDownLiveData observer names its value `c`, null-checks it, and formats it into the btn_video text. The comment there already says the value is in seconds. I'll rename these to `bonusAdded` and `countDown`, because they describe what the values are rather than their type or source.

This is purely local renaming. These are lambda parameters, so nothing outside these blocks refers to them. No caller, layout or view model needs to change, and the null check, toInt conversions and renderData call stay as they are. The same kind of cleanup is happening in sibling fragments, for example adapterAdapter becoming eventTypeAdapter, and it is worth matching that naming style. No new test is needed beyond confirming the build compiles and the existing video-bonus flow still shows the modal and logs the activity.